When PCA normalization with internal standards (technique 101) looks up each standard's row in the peak list, it borrows the LCMS analysis m/z tolerance and adduct retention tolerance, or falls back to 0.01 and 0.5. Users need to set these matching tolerances for normalization itself.

Right now the row matching in PCANormalizationDataAnalysis takes its m/z window from LCMSDataAnalysisParameter.getMzTolerance() and its retention window from getAdductRetentionTol(). When that parameter object is null it uses 0.01 and 0.5. The adduct retention tolerance was meant for something else, so the internal standard lookup depends on an unrelated setting and has hard-coded fallbacks. The cleaner fix is to keep these tolerances with the rest of the normalization settings. I'll add itsMassTolerance and itsRTTolerance floats to NormalizationAlgorithmParameter, with getters and setters. Then findInternalStandardRows reads them from theParameter and no longer takes the LCMS parameter at all.

Edge case: the new floats default to 0 because they are primitive fields with no initializer. Previously saved parameters, and any caller that never sets them, would then require an exact match. The UI or setup code that builds this parameter still needs a look to make sure it fills both values. A test should check that a standard is matched only within the configured m/z and RT windows. It should also check that the most intense row among the candidates wins and that -1 comes back when no row qualifies.